The selection menu code carries dead declarations that make it harder to read and maintain. In the observer-registration branch, the incoming argument is cast to DispatchArgument and stored in a variable that is never used. The menu-building routine also declares three MenuKind locals (cut, paste, selectAll), each set to MenuKind.Autofill and never read. This clutter invites confusion and compiler or lint warnings. Clean these out so the file holds only live logic, with no change to what the menu shows or how actions are dispatched.

Today the observer-registration branch casts owner, source and handler from arg0 through arg2. It also casts `argument` to DispatchArgument into a local named `arg` that nothing reads. The branch then builds a SlotHolder and an ObserverAdapter from source, slotHolder and handler only. In the menu builder, `cut`, `paste` and `selectAll` are each set to MenuKind.Autofill before their sections. The cut, paste and select-all decisions actually come from hasRange, controller.isEditable(), canPaste and the selection bounds, so those three locals never feed into an ActionEntry.

The fix is plain removal. I drop the unused `arg` local and the import of runtime.DispatchArgument, which has no other use in this file, and I delete the three MenuKind assignments. One risk needs a look first. The DispatchArgument cast could throw ClassCastException if a caller ever passes something else, and removing it drops that implicit check. That seems acceptable, because the branch never uses the value, but I still want to confirm no caller relies on the exception. I keep MenuKind imported only if it is still used somewhere in the file. The import section isn't shown in full here, so I need to check. Rewiring the MenuKind values into the entries is not an option, because nothing in the builder consumes them.

Behavior should stay the same. A test should check that the built request still holds the separator and the same cut, copy, paste and select-all entries for collapsed, non-empty and read-only selections. It should also check that the observer branch still registers an ObserverAdapter for the owner.